The camera permission check before opening the QR scanner in ChangeDateFragment compares against a bare -1 and needs a comment to explain what that means. It should read clearly as a "permission denied" check, matching the other fragments that request permissions, so the condition is easy to understand and keep consistent.

Today, selecting the qrscan menu item checks whether the SDK is M or newer and whether checkSelfPermission for CAMERA returns -1. If both hold, it requests the permission and the scanner does not open on that tap. Otherwise it opens QrScanFragment. The -1 is the value of PackageManager.PERMISSION_DENIED, but the code only says so in a comment. The contacts and camera checks in TransferFragment and MiTurnoReservaFragment already compare against PackageManager.PERMISSION_DENIED.

I'll import android.content.pm.PackageManager, compare against the named constant, and drop the part of the comment that explains -1. I'll keep the note that below API 23 the permission is granted at install and that the user must tap again. Because the constant equals -1, behaviour is unchanged. The version check here already uses Build.VERSION_CODES.M. The other fragments still compare against a literal 23, so I'll switch those to the named code as well for consistency. A test should confirm that the scanner opens when the permission is granted and that the permission is requested when it is denied on M+.